The home screen tests have grown untidy. The scan helper hands a fake scan result to whatever screen was started last, without checking that the 扫一扫 menu item actually opened the QR capture screen. The plus-menu test then walks all three menu items in a loop with a raw class array, partly to cover that camera screen. There are also leftover imports, a throwaway JSON variable and an unused assignment. I want the scan path to prove it opens the capture screen and delivers its result, the plus-menu test to read plainly, and the leftovers gone, with nothing covered less than before.

Today `scan` clicks `layout_add`, taps "扫一扫    " and calls `answer(main, new Intent().putExtra("result", code))`. I expect `answer` in the shared base class feeds a result back to the most recent started activity, but it does not say which activity that should be. So a scan test would still pass if the menu item opened the wrong screen. The only place that checks `MipcaActivityCapture` is the loop in `thePlusMenuAndTheEmptyPagesOpenThePostJoinAndCreateScreens`. That loop pairs a raw `Class[]` with a string array and needs `@SuppressWarnings` for the raw types.

I want `scan` itself to do the check. It should take the next started intent from `shadowOf(main)` and assert that its component is `MipcaActivityCapture`. Then it hands back `Activity.RESULT_OK` with the result extra through `receiveResult`, and idles the main looper so the result handling runs before the caller goes on. That is why I need the `Activity` import. Every test that scans a class code now also proves the menu opens the camera screen. With that in place, the third loop pass adds nothing. I also don't keep `answer` for this path, because I want the check on the component class to sit right where the intent is caught.

Once the camera check has moved, the plus-menu test only needs to show that 发布空间 opens `PushLogActivity` and 发布通知 opens `AddNoticeFragment` through the menu. Two plain blocks of three lines read better than indexed arrays. They also let me drop the suppression annotation. The `head` assignment in that test is never read, so I pass `user(...)` straight to `newClass`. I need to check that nothing later in the method reads `head`. The rest of the test, the 赵云 login and the empty-page 加入班级 path, stays as it is. The new 我的班级 fragment test also opens join and create from that page's menu or empty page, so coverage there overlaps rather than shrinks.

Some smaller leftovers also go. In the comment test, the `JSONArray cs` local is used once, so I inline the lookup. That leaves `JSONArray` unused, and I drop its import. `assertNull` has no remaining user. I shorten the javadoc on `noClassBack` too. The `@Before`/`@After` reset of the class-back flag stays. The new fragment test has its own `@After` reset of `BanJiaApplication.isClassBack`, so the two suites don't leak the flag into each other.

What the tests must pin down is this: scanning goes through the plus menu to `MipcaActivityCapture`, and a RESULT_OK carrying the code is processed on the main looper before the next assertion. An edge case is a scan started when no activity was launched. `getNextStartedActivity` would then return null and fail on `getComponent`. That is an acceptable loud failure. After editing I'll run the whole home screen test class to confirm that the scan-based tests still pass with the stricter helper.